The fragment setup in LiveActivity calls the support library's fragment transaction through unclear single-letter names: the transaction type `u`, and methods `a()` and `i()`. These are hard to read and depend on one particular library build. The same style appears in other screens, such as MineActivity. The code should use the public, readable FragmentTransaction API. The behaviour should stay the same: add the three fragments, then commit while allowing state loss.

Right now `setViewData` takes a transaction of type `u` from `getSupportFM().a()`. It adds the catch-record, doll-details and game fragments to their containers with `a(...)`, passing tags, and commits with `i()`. From the call shape I read these as beginTransaction, add and commitAllowingStateLoss. The commit is probably commitAllowingStateLoss rather than plain commit, and I want to keep that exact meaning so the state-loss tolerance does not change. I import `FragmentTransaction` and use the named methods. The same container ids and tags stay, as does the order of the adds. The listener registration after the transaction is untouched, so the comment saying the fragments are assigned first still holds.

MineActivity needs the same treatment. Its `b(...)` calls become `replace` and its `i()` calls become `commitAllowingStateLoss`. Other files using the short names probably need a look too. I should check that `getSupportFM()` returns a FragmentManager that has `beginTransaction()`. A test should confirm that all three fragments can be found by tag after `setViewData`. It should also confirm that starting the activity near a state save does not throw.